When a course's evaluation lesson opens the evaluation screen, it only passes a bare evaluation id. The evaluation screen then has no handed-out evaluation with its exam and items. What is wanted is for the course to hand over the whole evaluation from the evaluation service, so the screen starts with its items ready. The training test should check for this.

Right now the training test taps the evaluation lesson in the course details. It checks that EvaluationActivity starts with comeFrom set to "courseTrain", and it asserts an int extra "evaluationId" of 31. That 31 is really the exam the lesson points at. Once the course hands out a real evaluation from the evaluation service, the evaluation id and the exam id are probably different things. So the old assertion would be checking the wrong field, or checking by coincidence.

I'll change the test to read the serialized "evaluation" extra as a NoviceEvaluation. It should pin down three things: the exam id is 31, the evaluation comes with its two items, and the "evaluationId" int extra matches the handed-out evaluation's own id. That means adding the NoviceEvaluation import. The launching code in the details screen has to put both extras on the intent, and the fake server probably needs to supply the items. Both still need a look. The term report check that follows stays as it is.